Resource packages can't be downloaded with resumable progress today. We need a download manager that runs a few downloads at once, survives restarts by keeping tasks in the database, and shows byte progress and speed. For that, the stored download record has to carry size, progress and resume options.

DownloadInfo already holds pid, state (documented as a FileDownloadStatus value), isDone and a list position. It has nothing for total bytes, bytes received, or whether a transfer should resume or rename. The new xUtils-based DownloadService passes info.autoResume and info.autoRename straight into RequestParams, stores WAITING through DownloadState.value() into the same state column, and calls saveOrUpdate on the record. So the entity needs fileLength, progress, autoResume and autoRename as persisted columns.

I'm reusing the state field rather than adding a second one, and I'll update its comment so readers know that DownloadService tasks hold DownloadState values. downloadSpeed is only for display ("120 KB/s"), so it gets no @Column and is not stored. Existing installs already have the table, so the database version or migration probably needs a look so the new columns get added. A test should save a DownloadInfo with these fields, reload it, and check that they round-trip while downloadSpeed is not persisted.